The brand creation request builds its logo and optional store banner upload parts through a bespoke per-file extension. It should use the app's shared image-part building, so brand uploads are encoded the same way as the other image uploads. The optional banner should still be omitted when absent.

Right now BrandRequestHandler turns the brand logo into a multipart part with brandLogo.toFormDataPart("brandLogo"). It does the banner the same way, null-safe, as newBrandRequest.storeBanner?.toFormDataPart("profileBanner"). Those parts then go to productRepository.productApi.createBrandWip alongside the JSON request body. I want this code to use createImagePart from app.util4, so the field name, file name and media type match the other image uploads instead of following this local extension's rules.

The optional banner is the edge case to keep. Wrapping the call in storeBanner?.let keeps the null path, so a missing banner still sends no profileBanner part, as the existing comment promises. The form field names "brandLogo" and "profileBanner" stay unchanged. I still need to check that createImagePart accepts the same type as brandLogo and storeBanner, and whether the old toFormDataPart extension has other callers or can be removed. A test should check the part names and content type for both fields, and that no banner part is sent when storeBanner is null.